The game-join handler has fallen out of step with the models and callback interface it uses, and it no longer builds. It still calls accessors the tourney, active-game and slider models do not seem to offer, and an event method the Rummy callbacks no longer provide. Joining a cash table or a tourney has to keep working as it did before. That means the same tourney detection, the same Sit&Go versus regular slider message, the same choice of game activity, and the "RummyGameJoin" event still being logged. The handler needs to compile again with none of that behaviour changing.

The join handler first resets the table redirection state. It then decides whether the join is a tourney: redirection source 5, a non-empty tourney ID on mActiveGame, or a TourneyStartModel argument each mark it as one. On the tourney path it builds a slider message, picking the Sit&Go text or the regular text, and the newline or no-newline variant depending on whether the lobby is the current screen. After that it logs a "RummyGameJoin" event and picks GameActivityOne or another activity from the game's activity index. The calls it makes for all of this use accessor names that no longer line up with the models. In the neighbouring decoder and pool-tourney code the tourney model is already handled through setTourneyID, getTourneyID and setType. So getTourneyId and getTourneyType here are probably stale, and so is getActivityIndex on both the active game and TourneyStartModel.

My plan is to map each stale call onto the name the model actually exposes, and change nothing else. That means getTourneyID for the ID on both the active game and the tourney start model, getType for the tourney type that gets compared with "Sit&Go", and getGameActivityIndex for the activity choice. The slider model takes its type and text through setSliderType and setSliderMessageText, so "Tourney Slider" and the built message go there. I drop the setExtraData(null) call. A freshly constructed SlideDetailsModel probably has no extra data anyway, but I should confirm that before calling it harmless.

Elsewhere in the project the event hook has become logAppEvent, which takes an event name and a map of properties. The pool-tourney dialog already passes an encoder-built payload to it. This handler has no properties to send, so I pass an empty HashMap and add the java.util.HashMap import. I could pass null instead, but that would rely on every callback implementation tolerating a null map. An empty map is the cheaper guarantee.

The redirection reset is the one spot where the mapping is not clean. TableUtil probably no longer exposes setPendingRedirection, so I replace that call with setRedirection(None). That just repeats the line above it, so the second call is redundant. It does not reset any separate pending state. Before I settle on it I need to check whether TableUtil still keeps a pending redirection under another name that should be cleared here. If it does, the reset should target that instead.

The edge cases are the ones the existing logic already handles. In isTourney the null and empty checks on the tourney ID have to stay, now against getTourneyID, so a cash join with no tourney ID still counts as non-tourney. In the new-table branch the TourneyStartModel cast only runs when mActiveGame is null, and that ordering has to stay. getType may return null on a malformed start model, which would throw at equalsIgnoreCase just as getTourneyType would have. I am not changing that behaviour here.

A test should pin down several things. Tourney detection must be true for source 5, for a non-empty tourney ID, and for a TourneyStartModel argument, and false otherwise. A Sit&Go type must select the SNG message, with the tourney ID substituted for the placeholder, in both the lobby and non-lobby variants. The slider must receive "Tourney Slider" as its type. The callback must receive logAppEvent("RummyGameJoin") with an empty map. An activity index of 0 must resolve to GameActivityOne, whether it comes from the active game or from the start model. Beyond that, the whole module should compile against the current models.